The presenter tests get their shared test helpers from TestUser, a class that sits in the galmelor feature package. Tests for unrelated screens such as settings, communal services and e-mail still import it from there. The helpers should come from one neutral shared test kit so that no suite depends on the galmelor feature's package.

Right now GalmelorWidgetSettingsPresenterTest imports ru.syredex.android.galmelor.TestUser and calls TestUser.recorder<PolicyView>(calls) to get a view that records each call the presenter makes. Other suites use the same object for register() and idleUntil. Settings, communal and e-mail tests have nothing to do with galmelor, yet they reach into that package for plumbing. The shared kit should live in the start package as TestKit. I'm also renaming register() to registerUser(), because on a general kit a bare "register" doesn't say what gets registered.

In this file only the import and the recorder call change, and the signature is the same. Every other suite needs the same update, including ChooseCarDialogPresenterTest, which probably uses TestUser today without importing it. That suite gets a new import. No behaviour should change, so the existing assertions on the recorded calls are the check, and they should pass unchanged.